Every fragment that calls createProcess has to cast the result to the process class it just passed in, for example (EcheqsReceivedProcess) or (TokenProcess). The cast is redundant noise, and nothing checks that it matches the class argument. The calls should return the requested type directly.

Right now createProcess takes a Class and a name but hands back a general type. Each caller, such as getReceivedProcess and the companies selector in EcheqListFragment, casts the result to the same class it passed. The comment in getReceivedProcess says the cast assumes the process stored under that name has that type. The class argument already carries this information, so the fix belongs in the signature and not in each caller. I'll make createProcess generic, so that a Class<T> argument yields a T. After that every cast at the call sites is unnecessary, and I'll remove them across all fragments, including the super. and this. variants.

The name-based lookup can still find a process of another class under the same name. Where the cast now sits, or whether it stays unchecked inside the base method, needs a look. Null returns have to keep passing through unchanged, because callers such as ECheqDetailFragment and AccountDetailFragment guard against null. A test should check that createProcess returns the requested type and still returns null where it did before.